When a policy request's metadata response carries settings, they are applied by a different routine than the one the policy enforcer uses. The extra pass for OEM serial number keys is also gated on an unrelated interval check. Settings should be applied consistently, and that pass should depend only on whether those keys were already fetched.

Today, when `metadataResponse.i(10)` returns non-null settings, `PolicyRequestTask` hands them to `PolicyMetadataApplier.apply`. `PolicyEnforcer` is moving to `SafeParcelUtils.applyProtoToPolicy` with the same argument shape: account, settings, context, `profileUserHelper`, and the policy helper. I want both paths on that one applier so metadata-delivered settings and policy-section settings cannot drift apart. The null check stays as it is.

The OEM retry condition is `lastRunTimestamp() && !successInterval() && keys non-empty`. By its name, `successInterval()` has nothing to do with OEM keys. This matches the broader cleanup in `AgentStateStore`, where accessors are named after their callers but read other members. What I mean to check is `isOemSerialNumberKeysFetched()`. The retry is not counted by `redirectCount`, so a wrong guard can either skip the fetch or repeat it without any limit from that counter. I still need to confirm how `markPolicyMetadataRetried` interacts with the fetched flag. Tests should cover three things: settings are applied only when present; the retry fires when keys exist and haven't been fetched; and it does not fire once they have been fetched or when the key list is empty.